The data-binding classes such as MedalDialogBinding do not compile: their public constructors run statements before calling the superclass constructor, and Java does not accept that. The build has to work again, with each binding still wiring its views and clearing the root tag as it does now.

Today the public MedalDialogBinding constructor first calls mapBindings(bindingComponent, view, 3, null, sViewIds) into a local array. Then it calls super with the NineButton at slot 2 and the NineRecyclerView at slot 1, and afterwards clears the tag on the LinearLayout at slot 0. The compiler rejects this because super must be the first statement. The same mistake appears in many sibling bindings, so I will fix them all the same way.

One option is to call mapBindings inline inside each super argument. That would map the view tree more than once and give a different array for the slot-0 lookup. Instead, the public constructor will hand the single mapBindings result, through this(...), to a private constructor that takes the array. That constructor calls super first and reuses the same array for everything after it. The public signature and the slot numbers stay the same, so callers do not change. A test should inflate the layout and check two things: the button and recycler fields are the views at the expected ids, and the root's tag has been cleared.